HorizontalTitleScrollView's key handling compares key codes against the bare numbers 22 and 21. A reader has to know Android's key code values, or trust a comment, to see which keys are meant. The checks should name the D-pad right and left keys plainly, and behaviour should stay exactly as it is.

In dispatchKeyEvent, the view stores the incoming key code in keyDirector. It then branches on event.getKeyCode() == 22 and, failing that, == 21. Those are the raw values of the D-pad right and left keys. The right branch has a comment saying 22 is KEYCODE_DPAD_RIGHT, and the left branch has none. Both branches set oldGetFocue, and in the right branch a true scrollstatus makes it return true, consuming the key. The logic is fine. The trouble is that the literals hide the intent.

I'm swapping in KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which are the same values as 22 and 21, so runtime behaviour doesn't change. KeyEvent is already referenced through the event parameter, so it is probably imported already, but I'll check. The comment about 22 becomes redundant and could be trimmed later. Other places that compare against keyDirector may use raw numbers too and deserve a look. A test should confirm that right and left D-pad events still take the same branches and return the same results as before.